Several unrelated helper classes all share the name ListFactory: one dials a phone number, one writes debug logs, one opens links. Call sites such as the report result handler read as if they build lists. The helpers need names that say what they do, so callers are easier to follow.

In ReportResultHandler, when the status is 4 and getLineNumber() is empty, the code calls ListFactory.dial with the service name and then deletes the dispatch row. Otherwise it adds a leading zero and takes the untracked CallLauncher path. The class called ListFactory in the helpers package only dials, yet its name suggests list building. There are also classes in the app.logging and app.helpers packages with the same name that do logging and link launching. The name is misleading, and readers have to check the import to know which ListFactory a file means.

I'm renaming rather than merging the three, because they do unrelated things. The dialer becomes PhoneDialer, the logger DebugLog, and the link helper LinkOpener. This is a pure rename. Both dial branches here keep the same argument and the same deleteDispatch call after it. Every importer has to change at once, and that includes ResultCallback and its comment. A grep for leftover ListFactory references should come back empty, and a build is the real check.